Sources that publish an MPEG transport stream carrying H.264 video and AAC audio need to come out as a normal live stream, with correct video frames, the AVC decoder configuration first, and audio and video timecodes in milliseconds derived from the PES presentation timestamps. There is no test today that feeds a TS with a PAT, a PMT, H.264 and ADTS AAC through the MPEG-TS depacketizer and checks what reaches the stream. Without one, a regression in table parsing, PES reassembly or timestamp conversion would go unnoticed until a real encoder's stream plays wrongly.

The RTSP/RTP test class already checks publishing over bound UDP ports and RFC 3984 H.264 depacketizing. It has a helper, newPublishTrack, that gives me an RTPTrack whose stream is a RecordingStream. That stream records video frames and their timecodes and exposes the latest audio timecode. For MPEG-TS I can get a depacketizer through RTPDePacketizerFactory.createInstance with an RTPDePacketizerItem named "mpegts", call startup on the track, and push 188-byte transport packets directly into handleRTPPacket. That drives the same path a real source would, without sockets.

I need to build the input by hand, so I'm adding two small static helpers. The first builds one TS packet. It sets the 0x47 sync byte, the payload-unit-start flag, the PID, and the continuity counter. It always includes an adaptation field filled with 0xff stuffing, so the payload sits at the end of the 188 bytes. That also exercises adaptation-field skipping on every packet. The second builds a PES header with a given stream id, a PTS-only flag, the 33-bit PTS split across five bytes with marker bits, and a declared PES length. Each PES fits in a single TS packet, which keeps the expected results easy to read.

The stream itself is a PAT that maps program 1 to PMT PID 0x1000, and a PMT that lists stream type 0x1B (H.264) on PID 0x100 and 0x0F (AAC) on PID 0x101. After those come eight video PES at 40 ms spacing, starting at PTS 90000. The first carries SPS, PPS and an IDR slice, and the rest carry non-IDR slices. Each video PES is followed by two ADTS AAC frames, 48 kHz stereo, spaced 1800 ticks apart. Starting at 90000 rather than zero means the test pins down whether the timecode is PTS divided by 90 as-is, without being rebased to zero.

Now the expectations. I expect eight recorded video frames. The first should be the decoder configuration, with the byte at index 1 equal to zero, which is the AVC packet type of a sequence header. Frames 1 through 7 should carry timecodes of 1000 plus 40 times (n−1). So only seven pictures get published from eight PES. Probably that is because a video access unit is only known to be complete when the next unit start arrives on its PID, so the last one stays pending. The test should lock that behaviour in rather than flush at the end.

Audio is trickier because RecordingStream keeps only video frames. I'll watch getAudioTC after each packet and record a value whenever it changes from the last one. There are sixteen ADTS frames, so I expect sixteen distinct timecodes at 1000 plus 20 times k. That confirms every AAC frame is emitted with its own PTS-derived time and that audio and video share one time base. If an audio configuration packet is written at the same time as the first frame, it won't add an extra entry, and that's fine.

Edge cases I'm deliberately covering are stuffing in adaptation fields, per-PID continuity counters, the PMT section length, and the PTS marker bits. I'm not covering PES packets split across several TS packets, or PTS wraparound. Those would need their own cases later.